When the anchor sends a greeting to the room (room message type 163), viewers in the pull-stream live room never see the say-hi animation. The message is simply passed to the normal message handling. Viewers should see the anchor's greeting pop up as the say-hi dialog, so that the anchor's welcome actually reaches them. A room test should cover this.

Today LivePullActivity passes every incoming room message straight to the base receiveMessageAndRefreshUI. Nothing on the viewer side picks out the anchor's greeting, so a type-163 message never becomes the say-hi animation. I'll create an AnchorSayHiPresenter in initView and override receiveMessageAndRefreshUI. The presenter's filterMessage gets first look at each message and returns true when it consumes one, which ends handling there. Other messages still fall through to super. The null check covers messages that arrive before initView has run. I'm putting the greeting logic in a presenter instead of inlining it in the activity, which keeps the activity thin. I still need to confirm that the presenter's filter only claims type 163, so that ordinary comments keep flowing.

In LiveRoomTest I'll add anchorSaysHi. It enters the room and has the local server push a 163 message from the anchor with a text payload ("hello, welcome!"). Then it waits until a SayHiDialog instance appears among the activity's support-manager fragments. That pins down the behavior the viewer sees, not internal calls.